In the TTS helper class, the field that holds the TextToSpeech engine is named `sTts`. That name reads like the convention for a static field, but it is an ordinary per-instance field. It is also terse enough that someone reading stop, shutdown, onInit or the data-check result handling has to stop and work out what it refers to. I'd like the field to have a clear, descriptive name that matches what it holds. Behaviour must not change: same engine lifecycle, same locale detection, same accessor result.

Right now the class keeps its engine in a public instance field, `sTts`, which starts out null. The data-check callback assigns it once the result is CHECK_VOICE_DATA_PASS, and it shuts down any earlier engine first. stop() and shutdown() guard on it being non-null. shutdown() also nulls it so that speak sees no engine and prompts again. The locale-building code in onInit calls isLanguageAvailable and getDefaultVoice on it, and getTextToSpeech() returns it. The "s" prefix suggests the field is static, and it isn't. That misleads anyone reasoning about lifecycle: they may assume the engine is shared across TTSUtils instances when each instance actually owns its own.

The fix is a pure rename to `textToSpeech`, which matches the type and the existing getter name getTextToSpeech(). I considered making it private at the same time, since the getter already exists. The field is public, though, and I haven't confirmed that nothing else in the project reaches it directly. Narrowing visibility would turn a rename into an API change, so I'm leaving the modifier and the null initialiser as they are.

Every reference inside the class has to move together. That means the declaration, both null checks and calls in stop() and shutdown(), the nulling in shutdown(), the three isLanguageAvailable calls in the locale scan, the getDefaultVoice call, the shut-down-then-recreate block in the data-check handler, and the getter's return. The comments around these spots speak of "the engine" rather than the field name, so they stay accurate without edits. I'll grep the rest of the project for `sTts` to make sure no other class or resource touches the public field by name. I expect the accessor is what others use, but that still needs a look.

There are no new edge cases, because control flow is untouched. The subtle spots are worth rechecking after the rename. The null reset in shutdown() must still target the same field the data-check handler assigns. The `new TextToSpeech(mActivity, this)` assignment must land in the renamed field, or onInit would run against a null reference during the locale scan. Mixing old and new names would not compile, so the compiler catches any miss inside the class.

On testing, nothing here is observable beyond what existing behaviour already covers. Still, a test should pin down that getTextToSpeech() returns null before any data check and after shutdown(). It should also check that stop() and shutdown() are no-ops when no engine exists. Those are the points where a botched rename, such as assigning to a stray local, would change behaviour silently.

Finally, this is the right moment to stop using the static-style prefix elsewhere if the pattern recurs. That belongs in separate changes so this one stays a mechanical rename that is easy to review.